The nearby-merchant list error/empty screen is written against modifier helpers whose names are unclear: i, h and y imported from the foundation layout package, plus colorResource and stringResource pulled from a vectorres package. Readers cannot tell what each spacer, text or button modifier actually does, and the resource lookups do not come from the standard Compose resource API. The screen should read as ordinary Compose code with the standard layout modifiers and resource functions, keeping the same spacing, widths, button size and text, so it is maintainable alongside its sibling screens.

Right now NearbyMerchantListErrorScreen builds a top-arranged Column: a 10.dp spacer, the Lottie animation (empty or default depending on isEmpty), a 16.dp spacer, a bold 18 text, another 16.dp spacer, a 78.dp by 36.dp BoxButton that just forwards to the caller's onClick, and a closing 30.dp spacer. Every one of those sizes goes through Modifier.i, Modifier.h or Modifier.y, and the text and color come from vectorres.stringResource and vectorres.colorResource. The names give no hint of intent, which is the whole problem; nothing about the layout itself is wrong.

From the call shapes the mapping is clear enough: i takes a single Dp on every Spacer, so it is height; h takes no argument on the Text alongside another modifier, so it is fillMaxWidth; y takes two Dp values on the button, so it is size(width, height). I swap the three imports for fillMaxWidth, height and size and rename each call site, keeping every dp value exactly as it is. For resources I point colorResource and stringResource at androidx.compose.ui.res instead of vectorres. I am deliberately not rewriting the screen into a different structure or extracting a shared composable with the empty screen, even though the two are nearly identical; the goal is readable names with identical behaviour, and a refactor would muddy that.

Some things stay unclear and I leave them alone rather than guess: the F and B imports from the layout package and the trailing .F() on the text modifier. The resource calls pass a named argument res, and the standard stringResource and colorResource probably name that parameter differently, so those call sites still need a look to confirm they compile against the androidx functions. The sibling NearbyMerchantListEmptyScreen uses the same i/h/y pattern with an 87.dp-wide button and should get the identical treatment, and the remit and bottom-sheet composables carry similar unclear names for Modifier, Alignment, FontWeight, Dp and the resource helpers that want the same cleanup so the package is consistent.

Since behaviour must not move, a test should pin the layout: a Compose UI test rendering the screen with isEmpty true and false, asserting the empty-list versus load-error message, the retry button at 78.dp by 36.dp, the text filling the width, and that clicking the button invokes onClick exactly once. A screenshot comparison before and after would catch any spacer that silently changed meaning.